The loading, success and failure messages on every realtime-database flow are named after ad config. That name is misleading, because the same messages also carry the app config fetch and the child items. Give them a neutral, database-wide name so readers and collectors aren't misled about what a flow carries.

Today awaitRemoteConfig sends AdConfigLoading first. It then fetches from repository.source, hands the success to a GameUiObserver, and sends AdConfigFailure on error. observeValue, observeChild, AdConfigListener and ChildListener use the same Ad-prefixed messages. RealtimeDbUpdateCollector branches on them for kinds 0, 1 and the child kind. So "AdConfig" describes only one of the three uses. I'm introducing a sealed RealtimeDbResult with RealtimeDbLoading, RealtimeDbSuccess and RealtimeDbFailure, and renaming every sender and the collector together. Any file still on the old names would stop compiling or would fall into the collector's else branch.

GameUiObserver currently imports AdConfigSuccess under an alias. I'll drop the alias and use the real name, so its trySend of the AppConfig matches what the collector expects. The channels stay typed as Any, so the sealed type doesn't yet make the when exhaustive. A test should check that awaitRemoteConfig sends RealtimeDbLoading first and then RealtimeDbFailure on a failed task. It should also check that the collector sets loading for kind 0 only and clears it on failure.